Several activities and adapters extend the shared submit-with-progress async task through its old location and spelling, com.welvivex.school.task.base.FyAsyncTask. That base task now lives in the task package as FYAsyncTask, so these subclasses no longer resolve and the module fails to compile. They should build against the new name again, with their behaviour unchanged.

This activity's SubmitPhotoInfoTask extends FyAsyncTask<HasHeadResult>, imported from task.base. Its constructor passes a context and R.string.text_submiting up to the base class. The base class has moved to com.welvivex.school.task and is now spelled FYAsyncTask. So the old import and the extends clause both point at a type that no longer exists. I only need to change the import and the superclass name. The generic argument, the constructor call and the task body stay as they are, and I assume the new class keeps the same (Context, int) constructor and the same override points.

I could leave a deprecated alias in task.base, but that keeps two names alive. The same rename is needed in every other file that subclasses it: UploadPhotoInfoEditActivity, TeacherListActivity, JobInfoEditActivity, JobDetailActivity, EarnTuitionReportActivity, SignCoinMallActivity, GetCouponActivity, TeacherInfoEditActivity, SchoolAlbumListActivity and the two SignupedInfoList adapters. Javadoc or comments that still say FyAsyncTask need a look too. A full compile is the real test. A quick manual submit should show the "submitting" progress and the same result handling.